The sound helper's static accessor is named newInstance(), but it hands back one lazily created shared object rather than a new one. Callers in the rewards screen read as if they create a fresh player every time they init, start or release sound. That misleads anyone reasoning about release and reuse. The accessor's name should say it returns the shared instance, and every caller should move over with it. While touching this screen, a few unclear local and parameter names and a needlessly explicit argument array should be tidied. Behaviour must stay exactly the same.

SoundHelp keeps a static instance and creates it only when it is null, so it is a singleton. Its accessor, though, is called newInstance(). In ReceiveAwardsViewModel it is called four times: init(context) at setup, onStart() after the red envelope is tapped, and onRelease() in both finish listeners. Read quickly, those calls look like four separate objects, which makes the release calls look pointless or wrong. Renaming the accessor to getInstance() matches what it does. I am keeping the lazy singleton rather than reworking its lifetime, because this is a naming fix. Any other callers of newInstance() in the project have to move too, and I still need to search for them.

In the same file I am making a few readability changes. The animation local rai becomes animation. In requestVideoAd, the call to ARouteHelper.routeAccessServiceForResult wraps its arguments in new Object[]{...}. If that method's last parameter is Object..., which is probably the case, passing context, 8, 0, 0 and "" directly packs them the same way. I need to confirm the signature before relying on that. The BaseModel parameter in onLoadFinish and onLoadFail is called object, which says nothing about it. I am renaming it to model, the same rename the splash view model gets.

One edge case: this class already has a field named model, which holds the ReceiveAwardsModel. Naming the parameter model shadows that field inside both callbacks. The current bodies only touch data, message, bonusStatus and the binding, so nothing changes now. Anyone who later needs the field there must write this.model. I accept that because it matches the project's other view models.

None of this should change runtime behaviour. A test should pin down that getInstance() returns the same object on repeated calls, so init, start and release all reach one SoundPool. It should also check that the ad routing call still delivers five arguments in the same order. The BonusBean and empty-message handling of bonusStatus should also stay as it is.